When a Markov chain trial is computed through the Compute menu, its progress dialog should show that the search has ended and then close by itself when Auto Close Progress is set. Today the completion is tied to the end of the plan, not to the end of the search, so the dialog does not reliably reflect that the search finished. A failed search should show its failure first. The GUI test for Markov table export should drive the compute the way a user would, and confirm that the dialog closes.

The Markov tables export test currently starts the trial by calling `SetOptimizationEnabledTask("Rate", false).call()` directly. That skips the Compute menu and the progress dialog completely, so it proves nothing about what a user sees. `OptimizerRunner.onFinished` calls `showCompletion` every time a plan finishes, whether the search ended normally or was cancelled. A failure never reaches the dialog. I want completion to follow the search's own end instead: `onComplete(successful)` shows the failure first when there is one, then shows completion. `onFinished` then only handles the cancelled case. `RunDialog` gets the same treatment. Because the show-dialogs callables wait on their preparation tasks while they hold the serial queue, those tasks probably have to go to the pool through `submitPooled`, or waiting on them could deadlock. That applies to both the optimization and Monte Carlo paths.

In the test I make the trial the current compute and wait for the Compute menu's compute item (`CO_ComputeNone_L`) to become enabled. I click it and wait for an `OptimizeProgressDialog`. Then I check two things: the Markov tables export item becomes enabled, and the dialog stops being displayable, which shows that auto close happened after the end. The save, reopen and export assertions stay as they are, and the task import is no longer needed.